A few problems on the blog detail screen. After I reply to someone's comment and then write a top-level comment, the new comment is still attached to the earlier reply target. After a comment posts, the comment label keeps the sent text, so tapping send again can post it twice. When the caller passes a follow state, the icon shows it, but the post's own follow flag keeps the old value. If the post hasn't loaded, sharing shows "null" as the share count and reports a share with an empty id. Each of these should behave correctly.

In pushComment, the reply fields (uid, uName, uImg, uComment) come from the nullable comment picked through tv_replay, and comment is cleared afterwards. The comment id, though, comes from a separate commentId field. The doc comment says this field is not reset, so it keeps the last replied-to id. That is the misattribution bug: a top-level comment sent after a reply carries a stale parent id. I could reset commentId after each push, but then two pieces of state would have to stay in sync. It is simpler to read the id from the same comment object, comment?.id ?: "", so a top-level comment always sends an empty id. The doc comment needs rewording to match, and commentId may then be unused, which is worth checking.

In the comment-success path, the count goes up, the list refreshes and the result is set, but tv_comment_label is never touched. It probably holds the draft or reply text shown at the bottom, so the old text survives the send. I'll set it to an empty string there. In the load path, when intent has "extra_blog_user_follow", only iv_follow's image follows userFollow, and it.isFocus keeps whatever the post said. Any later code that reads isFocus, such as a follow toggle, would then act on the wrong state. Writing isFocus = if (userFollow) 1 else 0 keeps the model and the icon in agreement.

Both share paths, the share button and the 666 request code, run bean?.let to increment and then call bean?.sharedTimes.toString(). With a null bean that renders the text "null", and pushShare(bean?.id ?: "") still fires with an empty id. I'll use a local val bean = this.bean ?: return so a missing post does nothing. In the click handler, ShareUtil.showShareDialog is called before the guard, so the dialog still opens; only the counting is skipped. Inside onActivityResult, the early return skips anything that might come after the when block, so I should confirm nothing else in that method depends on running.

The test should post a reply, wait for the server to see a single comment with the expected replyComment, then wait for exactly one row in the list and assert that tv_comment_label reads empty, so a second tap has nothing to send. It would also help to cover a top-level comment sent after a reply and check it carries no parent id.